The cancel-subscription dialog no longer fits the shared button and locale helpers, which have moved to new signatures across the app. The dialog still calls the old primary-button setter, the old loading setter on the bottom button view, and the old current-locale utility. It should use the updated BottomButtonView API, with "yes, unsubscribe" shown as the secondary action, and pick the pain-chart image by the app's locale. The aim is for the dialog to build and behave like the other screens that were already moved over.

Right now the dialog puts the unsubscribe action in the bottom button view's primary slot through setPrimaryButton with text and onClick arguments. It turns the spinner on and off with setLoading(true/false) around the unsubscribeUser call. It builds the pain-chart asset path from Utils.getCurrentLocale().language. The other screens have already moved over. PromptDialogFragment now sets loading, textColor and textStyle as properties on BottomButtonView, and ProStatusActivity assigns background and textColor. So the old method-style calls here probably no longer match the view's API.

I'll switch the call to setSecondaryButton with its string and listener parameters. Unsubscribing is the destructive choice, so it belongs in the secondary position, the same way UpdatedTermsActivity now puts logout in the secondary button of its prompt. I'll also replace the two setLoading calls with assignments to the loading property. The behaviour in the callback stays as it is: the spinner clears for every result, and only OK or NO_CONTENT closes the dialog. I still need to check that setSecondaryButton really takes parameters named string and listener, and that the listener type accepts the (View) -> Unit reference.

For the image, I'll use Utils.getAppLocale(). The path pattern stays the same, but if the app locale differs from the current locale, a different language asset may be opened. The assets folder must still hold a pain-chart file for every app locale language, because open throws when the file is missing. Tests should cover three things: tapping the secondary button starts the unsubscribe call with the spinner showing; a failure clears the spinner and keeps the dialog open; and OK closes it.